The same set of network transports (cellular, Wi-Fi, Ethernet, Bluetooth, USB, Wi-Fi Aware, LoWPAN, Thread, satellite) is modelled by several separate enums: TransportKind in the UI helpers, SlotKind and SlotType in the NAT-T keepalive code, and TraceEvent in the trace and preferences paths. Each hand-off means converting by name through valueOf, and every copy must be kept in step by hand. I want one shared transport type used everywhere, so that the UI mapping, the keepalive slot accounting and the stored preferences all agree, and a new transport only has to be added once.

Today UiUtils.toTransportType takes a TransportKind? and uses a when over its constants. Each case gives a TransportOption with a fixed key, a ResourceText label and an order value, from 8 for cellular down to 0 for satellite. The comment above it says null maps to "other" with 9 and any other kind throws. Elsewhere, StateMachineTask turns a TraceEvent into a SlotKind with SlotKind.valueOf(traceEvent.name()). NattKeepaliveProtector keys its maxima and active counts on SlotType and walks SlotType.values. These types are parallel copies of one concept, and the name-based conversions between them only work while the constant names match exactly.

I am folding them into a single TransportType. In this function that means changing the parameter type and the case labels and nothing else: keys, labels and order values stay as they are. I am not adding yet another adapter layer. That would keep the duplication the code already suffers from. In the other files the valueOf round-trip in StateMachineTask becomes a TransportType-to-TransportType conversion, which is now redundant but harmless. SlotType.values becomes TransportType.values(), which keeps declaration order, and that order is what buildSlotCounts documents. I should check that TransportType declares its constants in the same order SlotType did.

Null still has to work throughout. The UI maps it to "other". slotTypeKey maps it to the "other" prefs key. The protector's maps and counts allow null as a key. Callers of toTransportType in other files probably still pass TransportKind and need updating. A test should pin down, for every TransportType constant and for null, the key and order value that toTransportType returns. It should also check that slotTypeKey round-trips through the prefs-reading loop in the constructor.